Calling unregisterHandover when the handover service proxy is null leaves the service connection bound. The bound context is never released, so the app leaks the binding. Unregistering should release the binding on every path, and the stored context should be cleared once it has been unbound.

Today the success branch of unregisterHandover unbinds via this.context when it is non-null and nulls handoffService. It never clears this.context, so a later call can unbind a context that has already been released. The branch where the handover service is null only logs a warning and sets result to -1. That leaves the connection bound even though the app has asked to stop, and the binding leaks. I'll clear this.context right after unbinding in the success path.

In the null-service branch I'll also unbind. When a context is bound, that branch decrements this.refCount and unbinds only when the count drops to zero or below, then nulls the context and resets refCount to 0 so it can't go negative. This way other registrants still holding the binding aren't torn down. I still need to check that refCount is incremented on register, and whether the success path should honour it too. Tests should check that unregister with a null service but a bound context calls unbindService exactly once after the last unregister, and that a repeated unregister doesn't unbind again.